The mod's custom enchantments, such as Smelt, are never registered with the game today, so they cannot be applied or looked up. The hammer procedure's smelting behaviour therefore can't work. The enchantments should be registered at mod startup like the mod's blocks, items and entities, so a Smelt-enchanted hammer drops furnace results.

The mod constructor registers the deferred registers for biomes, entities, menus and others on the mod event bus, but not the enchantment registry. So the entries under WelvitroModEnchantments never reach the game's registry, and calling SMELT.get() probably fails. The hammer procedure also imports WelvitroModEnchantments from the minecraftplus init package, while the biomes, blocks, entities and items init classes live under net.mcreator.welvitro.init. I'll point that import at the welvitro package, which probably means the class moves there too. Then I'll import it in the main mod class and register its REGISTRY with the same bus call the other registries use. I won't register the entries ad hoc.

The test should pin down the behaviour. A stone hammer breaks the 3x3 of stone in the plane of the face hit, leaving the log, and drops eight cobblestone. With Smelt, an iron hammer drops eight smooth-stone-type furnace results, and with Silk Touch it drops the blocks themselves. A plain pickaxe breaks only the centre.